The force-update click handler still calls null checks through opaque helpers such as j_2.d and j_2.e from j.q.c, which say nothing about what they do. Elsewhere in the project the same kind of call is moving to the readable Kotlin runtime checks. This file should match, so a reader can tell at a glance which value is being checked for null.

Today ForceUpdateButtonListener, on action 1, fetches the FirebaseRemoteConfig instance and reads "force_update_package". It null-checks each result with j_2.d and the activity with j_2.e, then builds a market:// details intent. The names j_2, d and e are unclear. The message strings they carry ("FirebaseRemoteConfig.getInstance()", "activity") only suggest that d guards expression values and e guards parameters. I'm mapping each call to its meaning in kotlin.jvm.internal.Intrinsics. The two d calls become checkNotNullExpressionValue, and e becomes checkNotNullParameter. The import changes to kotlin.jvm.internal.Intrinsics. That mirrors how the other listeners and helpers are being rewritten, rather than wrapping j_2 in a local alias.

The message strings stay exactly as they are, so any exception text stays the same. The intent construction and flag handling stay untouched. I still need to confirm that nothing else in this file refers to j.q.c, and that the Kotlin stdlib is on the compile classpath. A quick check is that tapping the button with action 1 still opens the store page for the configured package.